In StringRangeCallback, the int field that picks which branch of a(Object) runs is called asset. The name says nothing about its role and is easy to confuse with the real data fields. Readers should see at once that it selects the dispatch path. The name should also match the sibling callback classes.

Right now StringRangeCallback stores its selector in a field named asset. The constructor takes it as the last argument, after text, chainCount and pos. a(Object) then copies it into a local index before switching on it, with case 0 handling an s0_2 response. In sibling callbacks the same selector role goes by asset, chainCount, slot or pos. So a reader has to check each class to tell which int is data and which one routes the call. I am renaming it to mode here and in the related callback classes at the same time. That way one name means "dispatch selector" everywhere, instead of only adding a comment to each class.

The rename must cover the field, the constructor parameter and assignment, and the class comment. The extra local index adds nothing, so I drop it and switch on mode directly. The constructor's parameter order and type stay as they are, so callers passing arguments by position are unaffected. Any code that reads the field by name still needs a look. A test should confirm that mode 0 still takes the case-0 path and other values still take their existing branches.